BusinessException.getMessage() drops the exception's error arguments, so a message with placeholders comes out without the values the caller supplied. Those values show up only in toString. getMessage() should return the looked-up message with the error arguments filled into its placeholders.

Right now getMessage() calls ClassUtil.getMessage(this.errorCode, this.errorCode). The code goes in as its own argument and errorArgs is never passed, so a template like "{0} y {1}" can't be filled from the exception. The cause is simply that the arguments are never forwarded. ClassUtil.getMessage takes its arguments as one string and splits it on ';'. That means I should join errorArgs with ';' and pass that, rather than change ClassUtil's signature, which other callers probably use.

The null case matters. Some exceptions are built with only a code and no args, so I pass null when errorArgs is null, which is also what the join returns for a null array. StringUtils.join from commons-lang does the joining. One limit: an argument that itself contains ';' would be split apart, and I'm accepting that. A test should pin down three cases. A two-argument code such as message.pair gives "a y b". A code-only exception still resolves its message. And BusinessException.build with plain text still returns that text.